Several UI tests press controls with a bare programmatic click, which fires even when the control is hidden, disabled or not yet laid out. A test can therefore pass where a real user could never have tapped. Every such press should behave like a person's tap on a control that is actually shown.

The package purchase journey also stops checking once payment succeeds. It should continue to the result screen, confirm the title reads "购买成功", and return home from there. Two order-dialog tests should likewise check the confirmation wording before they confirm.

In the package journeys, presses go through Acct.tap. In the booking, coach and order tests they call performClick on the view directly. performClick runs the listener whatever state the view is in. A test can then drive a flow through a button the layout still hides, or one whose data has not loaded. I want every press to go through TestServer.tap, which by its contract only taps a control that is shown.

In the package tests I give PkgJobsTest its own small tap(Activity, id). It finds the view, hands it to TestServer.tap, and then runs TestServer.idleUntil(() -> true) so the looper drains before the next step. PkgRulesTest calls it as PkgJobsTest.tap. I avoid changing Acct.tap itself because other callers may rely on its current behaviour, and I would need to check them first. Elsewhere I replace performClick with TestServer.tap in place: in BookFlow.tapAndNext, BookRulesTest, CoachTest, CoachRulesTest and OrderTest.

The awkward cases are the polling loops that click inside idleUntil until a dialog appears. In CoachRulesTest the order-detail cancel button may not be shown on the early polls, while the order is still loading. A tap that insists on visibility would trip there, so I tap only when cancel.isShown() and keep polling otherwise. In OrderTest the row's cancel button is tapped inside the loop unguarded. That is probably fine because the row exists once the list is counted, but I should confirm it is visible at that point.

The purchase test gains a real end state. After the lesson count reaches 20 and the coupon is used, it expects ActionResultFragment hosted after the payment screen. It reads the title through the getAppTitle() holder's appTitle field using ReflectionHelpers and expects "购买成功". Then it taps back_home, which proves that the button is shown and can be pressed. The field read is brittle, but I know of no public accessor for the title text yet, which still needs a look.

In OrderTest, the review and rebook paths currently confirm whatever dialog opened. I add checks for "确定评价该教练吗？" and "确定再次预约该教练吗？" so that a wrong dialog fails the test. Overall the tests should pin down that each button a flow relies on is actually shown when pressed, that the success screen names the purchase, and that each dialog asks the right question.